Editing a B1 report while the phone is offline looks like it works: you confirm, a success dialog appears, and the submit button is greyed out. But the edited answers, remarks and photo names are never kept anywhere, so the change is simply lost. An offline edit should be saved on the device, as B2 edits already are, and the server copy should stay untouched until it can be sent.

Right now, when the device is offline, SubmitOffline in B1EditActivity maps the checkboxes to s1..s9, applies the same limit as the online submit, and works out latitude and longitude. It then calls Utils.getCurrentTimeUsingDate() and throws away the result. After that it dismisses the dialog and locks the button. No write to storage happens, so the user sees a success message for an edit that is dropped. The fix is to keep that timestamp and save the record into SQLite through sqldb.updateB1. The record is built from a B1 holding the answers, Ket, the photo names, MainActivity.user_id, the time, the coordinates and a "0" flag, which probably marks it as not yet sent. I need to call setImage() first so that imageJsonOff has the current photo names. I use an update on the existing local row rather than an insert so that editing the same report twice does not leave duplicate rows.

The test mirrors the B2 one. It seeds a sent B1, opens the edit screen and goes offline. It ticks cb_s7, sets the remark and submits. It then checks that getB1All returns exactly one row, with Pertanyaan7 "1" and the new Keterangan, and that the server's b1 row still has Pertanyaan7 "0".